In the push web page, the reader gets thrown back to the page the push opened whenever the app comes back to the foreground. That happens even if they had clicked on to another page. Links that are not web addresses, such as app or deep links, also fail inside the view. The page should stay where the reader went on resume, and only reload when a new push intent arrives. Non-web links should open in whatever app handles them.

Today onResume reloads `url` whenever it differs from `webView.getUrl()`. After the reader follows a link through `shouldOverrideUrlLoading`, the view's current URL is the new page, so every resume sends them back to the original push target. Comparing against the view's URL is the wrong signal. I'll track the last URL this activity itself asked to load, as a `loadedUrl` field set after the initial load in onCreate and after any reload in onResume. onResume then reloads only when `url` differs from that. In onNewIntent I clear `loadedUrl` after `loadIntent`, so the next resume reloads the push URL, even when it is the same string as before.

Separately, `shouldOverrideUrlLoading` currently feeds every URL back into the web view. For anything not starting with "http" I'll fire an ACTION_VIEW intent instead. That call stays inside the existing try/catch, so a missing handler is only logged. A test should follow a link, pause and resume, and check that the last loaded URL is still the followed page. It should then deliver a new intent and check that the push URL is reloaded.